When a teacher picks questions one by one for a 江苏速教 单元练习 (unit practice) and moves on to the preview page, the preview does not show the questions they chose. It is built from the generic math preview instead. The question count in the summary also comes from the wrong set of keys. The count can drift again after a question is removed in the preview.

The preview should list exactly the picked questions under their group, with a matching count. The homework can then be reviewed and published to the chosen classes as picked.

Right now, when the fragment loads questions for math and the flow is not isMathGenericOldFlow, it always calls homeworkService.loadMathPreviewQuestions. For 速教 unit practice, the teacher adds questions to the preview basket one at a time (addPreviewQuestion). So the preview should be built from that basket, not from the generic math preview. The service already has loadPreviewResult, which builds from the basket. I'll branch on the "isSuJiao" argument ahead of the generic call and use that. I'm choosing this over changing loadMathPreviewQuestions itself because the other math flows still depend on it.

The counts have the same kind of mismatch. In three places the question count comes from getSelectedKeys().size(): the non-selected-count summary branch, the section-count update for generic math, and after removePreviewSectionQuestion. The question keys in the preview are what the page actually lists, so I'll read getPreviewQuestionKeys().size() in all three. After a removal, the count then tracks what is left in the preview. I still need to check that the other flows fill preview keys the same way they filled selected keys, because otherwise their counts change.

The group header count in the math header adapter is moving to groupQuestionCount alongside this. The test should walk the unit practice flow with two lessons and two classes, choosing both questions by scrolling to each row. It should then check that the preview shows "2题" and that tv_selected_num is 2. Finally it should confirm with "确认布置" and assert the homework is stored for both classes with 2 questions each, with the published page showing "课时练习".